When a user watches a live channel from the phone with a Netbox set-top box as the playback target, the box is not told which channel to tune to in a form it understands. The box needs the channel's id and its channel number, and today it does not get them from the phone's own live flow. Starting a channel from home should put the box on that channel. Swiping to the next channel in the phone's player should zap the box to it.

Today the remote test covers live playback on the box by calling netbox.playLive directly with a hand-built DrmInfo whose assetId is "tf1" and whose uri is "live/7", then waiting for box.channel() to read "tf1/7". That only shows the box can tune when fed the right values. It skips the real path. In that path PlayerViewModel.playData builds the DrmInfo from the feed's assetId and programs, and the box seems to tune from the programme's locator. So a live start from the UI probably leaves the box on a placeholder such as "1/1" instead of the channel.

My fix is in PlayerViewModel. While the live-start function calls playData, I keep the Channel it resolved in a field. In playData, and only when the target is PlayerTarget.Netbox, I replace assetId with the channel's id. I also rewrite each program's locator to "id/lcn", and build a default Program when programs is null. I clear the field after playData returns, so VOD, trailers and local playback keep their values. Threading a parameter through would also work, but playData is called from several places. A field set only around the live call keeps the other callers as they are.

The test should drive the real UI. It goes back to home until "On now" appears and takes the first tile. A fresh install shows a long-press introduction on the first tap, so I tap the tile twice, then "Watch live". It waits while the channel still reads "1/1", then checks the channel ends with "one/1", that the state is Playing(LIVE), and that netbox.isPlaying() holds. Then it swipes right and expects a channel ending in "two/2".